The search page's top sites travel as bare two-element string arrays. The title and address are read by index, and every tap opens the browser through its own inline listener. The top sites should be carried as a proper title-and-address item, so the list, its taps and its tests all share one typed record instead of positional arrays.

Today parseTopSites in PurchaseDialogFactory splits each trimmed line on the first "|". It keeps a line only when both parts are non-empty and returns the raw String[] pairs. SearchActivity stores these as topSites, and its adapter reads site[0] for the label and site[1] for the intent. I'm moving the top sites onto a small WebsiteItem with title and url fields. The adapter becomes a SearchResultHolder whose taps go through the shared ClickHandler, kind 2, instead of a lambda. That handler only sees the adapter and holder, so it needs a typed item to read the address from, and it probably reaches the activity through topSitesSection.activity.

So the parser has to build WebsiteItem objects and change its return type. The skip rules stay as they are: a missing "|", an empty title or an empty address drops the line, and an address that itself holds "|" is kept whole because the split limit is 2. Any other callers of parseTopSites still need a look. A test should load a top site, bind it, tap it, and check that the started intent's data is the item's url.